When someone saves the resume basic-info form with a required field left empty, the app shows a success-style toast. This happens for name, gender, birthday, start-of-work date and job status. A message like "请填写姓名" looks like a confirmation, so users can miss that nothing was saved. These validation prompts should look like warnings, the same as other "please select/fill" prompts in the app.

The avatar on this screen should also resolve its image address through the mapper's URL helper that the rest of the updated code uses. That way the stored avatar path still shows correctly.

The delegate's validation walks through a chain of checks. It reads the value of each EditItemView (eivName, eivGender, eivBirthday, eivStartWorkAt, eivJobStatus) and treats null or zero length as empty. On the first empty field it calls FeedbackUtil.showSuccess with the prompt and returns false. The logic itself is fine: the method returns false and stops at the first missing field. The fault is the feedback style, since a success toast is the wrong signal for a rejected save. The block-company screen being added alongside uses FeedbackUtil.showAlert for its own "请选择要屏蔽的公司" prompt. It keeps showSuccess only for its real confirmation "屏蔽成功", as the basic-info fragment does for "保存成功！". So I swap each of the five validation calls to showAlert and leave the texts, the order and the return values exactly as they are. I'm not reshaping the nested if/else into early returns. That would be a larger edit with no behavioural benefit here.

In setInitialData the avatar goes through CandidateMapper.instance.getImageUrl, and I'm moving it to CandidateMapper.instance.toAbsoluteUrl. I expect both to take the relative avatar path from ResumeBasicInfo.getAvatar and produce a loadable address. Before committing I still need to check that toAbsoluteUrl exists on the mapper with a matching signature. I also need to look at how it handles a null or empty avatar, because the fallback drawable avatar_default relies on that case still reaching setImage sensibly. Other callers of getImageUrl probably need the same review, but I'm only touching this call.

A test should pin down three things. Submitting with each field blank in turn yields false. It shows the matching prompt through the alert channel and never through success. A fully filled form returns true. For the avatar, a relative path should render as an absolute URL, and a missing one should fall back to the default drawable.